The pairing screen's status check in PairModel is hard to follow and has a real bug. It relies on helpers whose names (m82, o62, ex1, rh, dx) say nothing about what they do. When it grants the battery app its API permission, it passes the permission string where the package name belongs, so the grant never reaches the app. The status logic should read plainly in terms of the privileged service client, the service state and a success/error result. The grant should target the right package, so apps relying on that permission get it.

Today `buildStatus()` asks `m82.L()` whether the service answers. If it does not, it returns an empty `o62`. If it does, it takes the uid from `m82.B()` and checks `GRANT_RUNTIME_PERMISSIONS` through `m82.w(...)`. It then calls `ShizukuSystemApis.grantRuntimePermission` and wraps uid and permission in `o62`. `reload()` launches through `rh.b(viewModelScope, dx.b(), null)`. It posts `ex1.d.b(...)` on success and `ex1.d.a(e, o62())` on failure. When the service is not running but port 5555 accepts a connection, it posts a fresh state flagged with `d(true)`. None of these names shows intent. I only know what `c()` or `d(true)` mean from the comments beside them.

The concrete defect is in the grant call. The arguments are `("com.ixledex.battery.permission.API_V23", "com.ixledex.battery", 0)`, which is permission first, package second. The call probably expects package, permission, user id, so I still need to confirm the `ShizukuSystemApis` signature. As written it asks the system to grant a permission named "com.ixledex.battery" to a package named after the permission string. That is why the battery app never receives API_V23. Swapping the two strings fixes it. I keep the user id at 0, as now.

For readability I am moving PairModel onto named pieces rather than adding wrappers around the existing helpers. `Shizuku.pingBinder()`, `Shizuku.getUid()` and `Shizuku.checkRemotePermission(...)` replace the three `m82` calls. `AdbServiceState` replaces `o62`: `running()` is uid != -1, and `setNeedsTcp(true)` replaces `d(true)`. `Resource.success` / `Resource.error` replace the `ex1.d` pair. `viewModelScope.launch(Dispatchers.IO)` replaces the `rh.b`/`dx.b()` launch. The other new view models already use `Resource` and `launch(Dispatchers.IO)`, so PairModel follows the same shape. Keeping the old helpers behind friendlier aliases would leave two vocabularies for the same state, and that is worse.

The control flow must not change. If the binder is down, the state is the no-arg `AdbServiceState()` with uid -1, so `running()` is false and the port probe decides the outcome. A running service posts success with the real uid and permission. A non-running service with the port open posts success carrying `needsTcp`. Both catch branches keep their current rule. `CancellationException` and any other `Throwable` still post a `needsTcp` success if the port is open, and otherwise post an error with an empty state. Only the generic branch logs the message. The debug logging stays as it is.

Anything else that reads `status` now sees `Resource<AdbServiceState>` instead of `ex1<o62>`. Observers of PairModel probably call `c()`, `d()` or similar on the old type, and they need to move to `running()`, `mode()`, `permission()` and `needsTcp()`. I also need to confirm that `Resource.error` accepts a throwable plus data, as the other view models assume.

A test should pin down the grant's argument order. With a stubbed system API, `buildStatus()` must call the grant with package "com.ixledex.battery" and permission "com.ixledex.battery.permission.API_V23". Further tests should check that a dead binder yields uid -1 and no grant call. They should also cover the four outcomes of `reload()`: running service, port-open fallback with `needsTcp`, and error versus `needsTcp` in both catch paths depending on the port.